Menu items in the editing panels are identified by bare integer ids written out at every use: 1400, 1401 and 1402 in the shrink panel, 2600 for the "my edit" tab, 4900 and 4901 in the hair panel, and the 16xx tone ids. The same number is repeated across creation, selection, progress mapping and edit tracking. Nothing ties these copies together, so a reader cannot tell what an id means, and a typo in one place fails silently. The ids should live in one shared, named place that every panel uses. The values and the panel behaviour must stay exactly as they are.

In the shrink panel, initMenus builds three adapter entries with ids 1400 (shrink), 1401 (neck) and 1403 (side). It also builds a separate manualMenu with id 1402, which is deliberately kept out of the list. The same integers then come back in several places: in isAutoMenu, which treats anything but 1402 (or null) as auto; in updateMode and the selection handler, which switch to manual mode or show the controls when the id is 1402; in the progress callback, which writes value / 100f into autoInfo.size, offsetV or offsetH; in the code that restores the seek bar from autoInfo; and in the loop that collects edited ids for the first three faces. Every one of these comparisons has to agree with the id given in initMenus, and today nothing makes them agree except care.

Manual mode is the fragile part. It is recognised only by id 1402, as the comment near manualMenu says. If any of these checks drifted to a different literal, the panel would quietly stay in auto mode or hide the manual controls, with no compile error. A named constant makes the link visible and lets the compiler catch a typo.

The other panels have the same problem. The tone panel uses 2600 for its "my edit" tab and a long list of 16xx ids for its rest-value defaults and the one-key values. The stereo panel also uses 2600. The hair panel uses 4900 and 4901. I want one shared constants class in the model package that every panel imports, rather than a private static final in each panel. The "my edit" id is shared across panels, and per-panel copies would just move the duplication instead of removing it. An enum would bring more churn: MenuBean takes a plain int id, and the ids are stored in int collections and compared with ==. Int constants keep every call site's type the same.

In this panel I map 1400 to the shrink-auto constant, 1401 to the neck-length constant and 1402 to the shrink-manual constant. The value of each constant must be exactly the old literal. The ids probably end up persisted or logged through the edited-ids list, and they are matched against adapter state, so any renumbering would change behaviour. I leave 1403 as a literal for now and keep this pass to the ids I have clear names for. It still needs a look whether the shared class should carry a name for the side item as well. One detail to keep in mind: ids.contains and ids.add take an Integer when given an int constant. That is the same boxing as with the literal, so there is no change there.

Every other file that uses these numbers needs the same import and substitution. That covers the tone, stereo and hair panels, and probably more panels I still have to go through. The constants class itself must define every name those files refer to, and I should search the project for stray copies of the same literals.

A test should pin the constant values to the old numbers: 1400, 1401 and 1402 here, and 2600, 4900 and 4901 elsewhere. It should also check that isAutoMenu returns false only for the manual menu and true for null and the other three. Finally, it should check that a round-trip from progress to autoInfo and back still gives the same progress for each auto menu, with a bar whose max is 100.